The refresh listeners decide between "append more" and "clear and reload" by comparing the refresh type against bare 1 and 2. Readers can't tell which gesture each number means, and the comments repeat the numbers. Comparisons and comments should name pull-down and pull-up explicitly.

In the achievement listener, onRefresh reads getRefreshType() from refreshList. Type 2 calls loadAchievements on top of the current list. Type 1 first clears achievements if it is non-empty. The other refresh listeners for discussions, tests, homeworks, courses, records and problems follow the same shape with the same literals. The numbers are meaningless without knowing PullToRefreshBase's conventions. I'll compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead, which I take to be 1 and 2 respectively. That pairing is probably right but needs a check in PullToRefreshBase before I rely on it.

This is a readability change only, so branch behaviour must stay the same. Here it is an if/else-if chain, while the others use two separate ifs. I'll keep each file's structure as it is. A type matching neither constant still falls through, and in several listeners onRefreshComplete is then never called. The comments get rewritten to say pull down and pull up. Any test should assert the constant values and that pull-down clears while pull-up appends.